If the pay password is completed and then retyped to another complete value within the half-second before the result is handled, the payment request goes out more than once. A password completion that happens while a result is already pending should charge the user only once.

In PayDialog's onInputFinish, the passwordSubmitted guard only becomes true inside the closeTv.postDelayed task, which runs 500 ms later. Any completion that arrives during that window sees the flag still false. It hides the keyboard and queues its own delayed task, so each one calls callback.onResult and fires a separate balance pay request. I could cancel the earlier runnable and keep only the last one. But that would submit a password other than the one the user first finished, and a charge still goes out either way. The smaller fix is to set passwordSubmitted before posting, so the first completion claims the submission. The comment on the guard needs rewording to match. Whether the flag ever resets, for example after a wrong-password error, still needs a look. Setting it earlier could block a legitimate retry.

The test opens the pay window, picks the wallet option and confirms. It then sets the password view to a complete value, a partial one, and another complete one, all before the main looper advances. Next it idles the looper for one second, half a second past the delay, waits for /finance/balance/pay, and sleeps briefly so any stray second request can arrive. It checks that exactly one request hit that path.